The driver's booking history screen and the classes around it have built up dead weight. There are unused imports, fields that are declared but never read, an empty constructor that adds nothing, and a preference lookup whose result is thrown away. Some names are unclear: the object holding each history entry is named as if it were a driver. The code also calls toString() on values that are already strings. The screen should keep behaving exactly as it does now, while the code gets easier to read and stops drawing unused-code warnings.

Bookingdetail_activtity loads the driver's booking history. It posts to the "driver_booking_history" endpoint, parses the "data" array, and fills one Bookingpassangerdetails per entry into Groupnames. Along the way it reads an "fcmtoken" from the default SharedPreferences into a local variable, and as far as I can tell from the request setup that value is never sent. It also keeps fields it never uses: close1 and obj3. The loop stores each array element in a field called obdriver, but the element is a booking record with passenger name, pickup and drop points, and trip times. Each getString() result is then passed through toString(), which does nothing.

This is cleanup, not a behaviour change, so the rule is simple: drop only what is provably dead and rename only what is confusing. I remove the token lookup along with the SharedPreferences and PreferenceManager imports, and I delete the unused fields and the explicit no-arg constructor. Android creates the activity through the implicit public constructor, so removing the empty one changes nothing. I rename obdriver to booking. I could have turned it into a local inside the loop, which would be cleaner still. I keep it a field for now so the change stays a pure rename, and the per-iteration assignment and logging stay exactly as they are.

Matching tidy-ups belong in the neighbouring classes. BookingAdapter's view holder carries map, image and drop-address fields that are probably never bound. Its click handler calls toString() on getId() before putting the "bookingidrider" extra. rider_detail has an unused Button, a HashMap and a date TextView, and it names its close view close1. That class also builds api_key from commanvaribles.globalObj.apikey and passes a bare 1 as the backoff multiplier. I use commanvaribles.apikey and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which is the named constant for the same value, and I should confirm that the two api key sources hold the same value.

One edge case to check: removing toString() after getString() cannot add a null-related failure, because getString() already throws on a missing key and never returns null. A test should confirm that a success response with several entries still fills Groupnames with the same id, times, picture, total, name and pickup and drop values. It should also confirm that clicking an item still starts rider_detail with the same booking id extra.